Opening the revamped profile edit screen crashes or fails to get a view model, because the view model factory map has no provider for ProfileEditViewModel. The screen needs one so that users can edit their profile and confirm the change with an OTP. Register it the same way other screens are registered, wired to the user profile network API and the usual shared app dependencies.

The class builds a map from fully qualified view model class names to suppliers. Simple view models like FeedShareViewModel and SharedViewModel are created with no arguments. OnboardingViewModel gets a repository from a helper, and its use cases share that repository. ProfileEditViewModel is missing from the map, so a lookup by its name finds nothing. It needs two use cases, profile.ProfileUpdateUseCase and ProfileUpdateVerifyOtpUseCase, and both should share one ProfileRepositoryImpl. That repository takes a UserProfileApi service, a NetworkChecker, the context, and the pref manager.

Onboarding uses a helper like onboardingRepository(), but I'll build the profile repository inline inside the supplier. It is only used here, so a helper adds nothing yet. Building it inside the lambda also gives each view model instance a fresh repository, which matches how suppliers already behave in this map. The service comes from appModule.createService with ApiEnvironmentKt.getBaseUrl(), so it follows whatever environment is set. The map key has to match the class's qualified name exactly, or the lookup still fails silently. The new imports cover the API, the repository, the view model and the OTP use case; ProfileUpdateUseCase is referenced by its full name. A test should check that asking the factory for ProfileEditViewModel returns an instance, and that both use cases wrap the same repository.